The exit screen's native-ad listener refers to Google Mobile Ads types and a callback only by unclear short names (j_2, a_2, a). These do not match the SDK's public API, so the code is hard to read and may not build against the library. It should use the SDK's public native-ad types and callback, with the exit screen still showing a loaded native ad.

Right now ExitNativeAdListener implements com.google.android.gms.ads.formats.j_2.a_2 and overrides a(j_2 ad). In that method it inflates R.layout.ad_unified with a null parent, passes the ad and view to ExitActivity.access$000, and swaps the result into adContainer. The SDK's public listener interface for unified native ads is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, whose callback is onUnifiedNativeAdLoaded(UnifiedNativeAd). AdLoader.Builder.forUnifiedNativeAd expects exactly that type, so the class should implement that interface and override that method. The inflate-and-replace body stays as it is.

This can't be fixed in this class alone. ExitActivity.access$000 and populateNativeAdView have to take UnifiedNativeAd. The loader setup in ExitActivity has to move to AdLoader.Builder, AdRequest.Builder and forUnifiedNativeAd. NativeAdLoadedListener and BaseActivity need the same renaming. I am keeping the separate listener class and the access$000 bridge instead of switching to an inline lambda, so the change stays a type swap and the structure doesn't move. A test should confirm the project compiles and that opening the exit screen fills native_ad_container with the inflated ad view.